The supplier list adapter is full of redundant casts and raw-type handling. Elements are cast to Supplier or Promotion even where the list is already typed. Gson results are cast even though the target type is known. The loop that sums the remembered products' buy counts walks a raw Iterator through an Object variable. This makes the binding code hard to read and hides the real types from the compiler. The supplier tap handler has the same noise. I want these spots expressed in properly typed form, with no change to what the list shows or how favorites are reordered.

Right now the adapter reads its data through explicit casts everywhere. getSupplier returns (Supplier)suppliers.get(i). The favorite toggling and countFavorites cast this.suppliers.get(...) to Supplier before calling setIsFavorite or getIsFavorite. The promotion labels cast promotions.get(i) to Promotion for both the icon word and the label color. In the sold-count branch, the remembered supplier is deserialized with a Supplier cast, and the product list is cast to a raw List. The sum is then built with a for loop whose variable is declared as Object, holds productList.iterator(), and is cast back to Iterator on each hasNext and next call. None of this is wrong at runtime, but it is clutter that makes the binding logic harder to follow.

The casts are redundant wherever the collections are typed. The favorite toggling and countFavorites already call setIsFavorite and getIsFavorite on what should be List<Supplier>, so I probably just need to confirm the field declarations before dropping the casts. For the Gson calls, the method that takes a java.lang.reflect.Type returns a generic T, and that T is inferred from the assignment target. Assigning straight to Supplier or List<Product> compiles without a cast. The result is exactly as checked as before, because the Type tokens, SupplierTypeToken and ProductListTypeToken, still describe the real shape.

For the product sum I'll use an enhanced for over productList, adding product.getBuyCount().intValue() each time. I could instead keep an explicit typed Iterator<Product>, but nothing removes elements inside the loop, so for-each is the natural form. Once it is in place, java.util.Iterator has no remaining use and its import can go.

Behavior must stay identical. The null and size guard before the loop stays. A buy count that is null would still throw at intValue(), just as it does now; I'm not changing that here. The label color fallback stays the same: red when the color is null or shorter than 5 characters, otherwise Color.parseColor. The favorite reordering paths keep their index logic unchanged, including the single-favorite case at index 0 and the position == 0 case.

The supplier tap listener does its own (Supplier)adapter.getSuppliers().get(position) cast. It should get the same cleanup, which relies on getSuppliers exposing a typed list. Other callers of getSupplier or getSuppliers might also cast, and those are worth a quick search.

There's no logic change to test directly. The check that matters is that everything compiles without unchecked warnings in the touched code. A simple adapter test should also confirm that the sold count for a remembered supplier still equals the sum of the stored products' buy counts, for example counts 2 and 3 showing "5". It should also confirm that the favorite toggle still moves a supplier into or out of the favorite block at the position countFavorites gives.